The update-install path in VersionUtil builds a second File object from the downloaded APK's own path just to get a Uri for the install intent. That copy is redundant and makes the code harder to read. The install intent should use the APK file directly, with no change in behaviour.

Right now, when the downloaded APK has a higher version code than the installed app and isSignedAsInstalledApp confirms the signature matches, the code creates path_1 as new File(apkfile.getPath()). It then passes Uri.fromFile(path_1) to an ACTION_VIEW intent with the package-archive MIME type and the NEW_TASK flag. Since apkfile is already a File, wrapping its own path in a new File yields an equivalent object. Uri.fromFile gives the same result either way. I can drop path_1 and pass apkfile straight in.

The flag, action, MIME type and the signature check stay exactly as they are, so the install flow should behave the same. I'd like a test asserting that the intent's data Uri matches Uri.fromFile of the downloaded file. That probably needs an instrumented or Robolectric test capturing the started intent. Other files in the change may carry related cleanup, which I still need to look over.